The prospect asset grid presenter uses RxJava through names that say nothing: the subscription container is a type called b_2, and its calls and the stream operators are single letters like a, c and d. One name, a, even stands for several different operations. Nobody can tell at a glance what is subscribed, cleared, timed out or scheduled. I want the presenter written against the ordinary, readable RxJava names, the same as the other presenters and helpers being cleaned up alongside it. Behaviour must not change: connectivity tracking while attached, the timed top-assets load, and cleanup on detach.

Today the presenter holds a b_2 instance as its composite subscription. In afterAttachView it calls a(...) on it with the connectivity stream after c(this::onConnectivityChange). In beforeDetachView it calls a() with no arguments. In the load path it chains d(TIMEOUT_LOAD_PROSPECT_ASSETS_SEC, TimeUnit.SECONDS), then a(AsyncHelper.applySchedulers()), then a(this::success, this::error). These names hide the intent. The same letter a means "add to the container", "clear the container", "apply a transformer" and "subscribe with two callbacks", so I have to read each call by its argument shapes.

I map each call to what it does. The container is a CompositeSubscription, so I import it from rx.subscriptions. a with a subscription becomes add. c with one consumer becomes subscribe. d with a duration and unit becomes timeout. a with a transformer becomes compose, and a with two handlers becomes subscribe. The no-argument a() on detach needs care. It could be clear or unsubscribe. I choose clear, because the field is final and created once, and the view can attach again. After unsubscribe a CompositeSubscription unsubscribes anything added later right away, which would quietly break connectivity updates on the next attach. The other presenters in this cleanup use clear in the same place, so that keeps them consistent.

Nothing else in the file depends on the old type, but the other classes still using b_2, the short operator names or rx.g_2 and rx.n need the same treatment. The tests should cover a few things. Detaching and reattaching must still deliver connectivity changes. Detaching during a top-assets load must drop it before success or error runs. A load slower than the two-second timeout must end in the error path.